Choosing the default payment method crashes when the order has a green-point pay part whose greenPointPay is null. The debug log and the final return both force the value out of an empty option. Selection should report an error through the normal error channel instead of throwing.

Right now, when tradeOrderDetail.gpPayPart is some, paymentMethodOption1 becomes none whenever greenPointPay is null. The very next line logs it by calling unsafeGet and serialising the result with Gson, so an empty option throws before anything else runs. The else branch can also leave the option none, since the comment says an empty or absent list yields none. After that, the method ends with Result.lift(paymentMethodOption1.unsafeGet()). That unwrap happens eagerly while the argument is built, so a none still throws from inside the block rather than turning into a left value.

My fix is to guard the log with isSome and write a plain "is none" message otherwise. For the return, I wrap the unwrap in Result.trying so the exception is caught and becomes a left. The existing mapLeft(ModelError::fromLocalException) then converts it into a ModelError. I keep the Result shape that callers expect rather than changing the return type to an Option. I still need to confirm that Result.trying catches the exception type unsafeGet throws. Tests should cover a gpPayPart with null greenPointPay and an empty method list, and expect a left result with no throw. A present method should still come back as right.